The online-video dialog in the study-note screen shows no caption text, because the slot that should hold its text is left empty. The dialog should display the video state's warning as its caption, so users see why the dialog has opened.

Today the dialog's text slot in StudyNoteScreens stays null. The ComposableLambdas.composableLambda call that builds it from ComposeLambda3 with videoState and kind 14 is commented out, waiting for ComposeLambda3 to compile. The dialog therefore gets no text even though videoState holds it. Kind 14 in ComposeLambda3 reads the caption from a VideoOpenState and renders it with Text.render in the theme's secondaryText colour. A null value becomes an empty string rather than a failure.

The way forward is to let kind 14 into the build while keeping the other kinds fenced off. Kind 13 still depends on CourseScreens.ThumbnailImage, so it stays out. Kind 14 should read videoOpenState.warn, since that field holds the text the caption should show. Once kind 14 compiles, I can uncomment the slot assignment here and give it a short comment. A test should check that the dialog shows the warning text, and that a null warning renders as empty text rather than crashing.